The coupon model attached to orders has a name, setTrackColor, that reads like a UI setter and says nothing about coupons. That misleads anyone reading order or parser code. Order coupon lists should use a type whose name plainly describes an order coupon.

Right now OrderInfo keeps its coupons in a List<setTrackColor>, and getCoupons and setCoupons expose that type. OnlineOrder and PastOrder do the same. DiscountParser.parse builds and returns a setTrackColor from a coupon JSON object, setting code, name, restaurant and so on. OrderJsonParser, OrderParser and RecentOrderParser collect those objects from "active_coupons". The name is unclear and hides what the object is. The data and the behaviour are fine, so this is purely a rename to OrderCoupon.

I am renaming the class itself rather than adding a wrapper or subclass. A wrapper would leave two names for one thing. Every declaration, generic argument and constructor call has to change together, including new ArrayList<setTrackColor>() in RecentOrderParser. Other callers, such as adapters that read getCoupons, probably still need a look. The class is carried in Serializable orders, so any persisted serialized data tied to the old class name needs checking. A test should parse an "active_coupons" array and confirm each entry comes back as an OrderCoupon with code and name intact.